The common-brand main view model no longer builds. The base main view model is now generic over its state type and has renamed constructor parameters. The common main state has new field names. The account-info call, the billing-client access on the activity and the whitelist-warning hook have all changed shape. The view model still uses the old names and signatures, so the module fails to compile and the main screen for this brand cannot ship. It needs to match these contracts again while keeping the same behaviour for account info, country list, static raw sessions and the proxy toggle.

Today CommonMainViewModel extends a non-generic BaseMainViewModel. It passes routeNavigator, remoteConfigRepository, vlessConnectionCoordinator and appUpdateUseCase as named arguments, and its overrides return and accept BaseMainState. The base is now BaseMainViewModel<S : BaseMainState>, and its parameters are navigator, remoteConfig, vlessConnection and awgUseCase. That last name is unclear for something fed the app-update use case, but it is what the base declares. So I type the base with CommonMainState and rename the arguments. initialState and syncVpnListToggleIfSupported then take and return CommonMainState directly. isWhitelistWarningVisible has become an overridable property, so I override it as a getter that reads whitelistWarningState.visible from the current state.

Most of the remaining breakage is field names on CommonMainState. isGpayEnabled is now isPaywallEnabled and availableCountries is countryList. actionLabel becomes paymentButtonLabelRes and subscription becomes subscriptionStatus. isTrialAvailable maps to isConnectButtonEnabled, subscriptionLabel to leftDaysMessageText, and acceptedSubscriptionLabel to statusLabel. vpnProxiesList and toggleProxyTypeIndex become segmentList and selectedProxyTypeIndex. countryList is an ImmutableList, so updateCountryList converts the incoming list with toImmutableList, and the initial state seeds it with persistentListOf(CountryVO.DEFAULT) instead of listOf. That means two imports from kotlinx.collections.immutable.

One rename is not a plain rename. isActivationButtonVisible = false becomes isStaticRawMode = true, so the polarity flips. Both the init block's StaticAwgConfig branch and the isStaticRawSession branch set it to true, and they still chain setCountrySelectorEnabled(false) and setVlessProtocol(false). Whatever reads this flag in the UI has to treat true as "hide the activation path". That consumer still needs a look, because setting the new flag to false would silently invert the screen.

Outside the state, getAccountInfoResult now takes forceRefresh instead of forceRequest, matching MainUseCase, which forwards to the repository's getAccountResult(forceRefresh). The activity exposes billingClient as a property, so getActivePurchase receives activity.billingClient. The paywall-gated branch that nulls cashedGPaySubscription stays as it is. I keep the existing (it as CommonMainState) casts inside the update lambdas. With the generic base they are probably redundant now, but removing them is a separate tidy-up and keeping them keeps this change narrow.

initialState builds CommonMainState positionally. isLoading and showConfirmDialog, both defaulted, now sit at the end of the constructor instead of between subscriptionStatus and email and between leftDaysMessageText and paymentButtonLabelRes. That is what lets the positional arguments line up. With the old order, the empty string meant for email would have landed on isLoading. I still want to check the middle of that argument list (the 0, CountryVO.DEFAULT, the booleans, and the string and resource arguments) against the current field order. A mismatch between two Boolean or two Int slots would compile and still be wrong. Other brand view models extending the generic base probably need the same treatment, and they should be checked.

A test should pin the mapping behaviour, not just compilation. In a static raw session, or with a StaticAwgConfig login type, the state should end up with isStaticRawMode true, the country selector disabled and VLESS off. After checkAccountInfo with a blocked status, isConnectButtonEnabled should be false. For a non-blocked status, the email and both labels should land in email, leftDaysMessageText and statusLabel. A failed account fetch on the premium path should leave email empty with subscriptionStatus PREMIUM. updateCountryList should produce an immutable countryList, and the initial state should contain exactly CountryVO.DEFAULT.